An order placed while the user is on another tab does not show when they come back to the rescue tab. It should appear, and we want a regression test for this in the login tests. That test needs to place and pay for an order against the test API server, but today only the home tests can call that server directly.

HomeJobsTest has a private helper that opens an HttpURLConnection to 127.0.0.1 on `server.port()`. It sends a bearer token, which defaults to `Prefs.accessToken` and can be null for the login call, and parses the JSON reply. Being private, it is out of reach of LoginJobsTest. There, the new test has to set up a payment, pre-purchase and complete an order while the user sits on the home tab. Then it reopens the rescue tab and expects "ブーランジェリー渋谷" to appear. With the old lookup by tag `R.id.action_rescue.toString()`, `forceRefreshRescuePage` probably finds nothing. The test should fail until the lookup uses the tag ViewPager2 gives the page, "f" followed by the TICKET ordinal.

Rather than copy the helper, I am moving it into AppTest as a protected method, since `server` is reachable there. The doc comment now says "the signed-in user", because it is no longer tied to hanako. The error stream is read when the response code is 400 or above, so failures still return parseable JSON. A reply that is not a JSON object is wrapped under "list", so callers can always index the result as an object. HomeJobsTest drops its copy and the imports it no longer needs, and its calls switch to the shared name.